The player's playback overlay (top bar, centre play button, transport controls, seek bar and action row) is written against a set of home-grown layout, theme and state types that don't line up with the Jetpack Compose and material3 types its helpers now hand back. Insets come back as Compose window insets, slider colours are material3's, and so on. As a result the panel cannot be built and the controls never show. It should be written against the real Compose types so it builds with the rest of the player UI, with the same layout, text and behaviour as today.

Right now `PlaybackPanel.invoke` declares its locals with private types: `Bias2D`, `HorizontalBias` and `VerticalBias` for alignments, `FillModifier` and `BaseModifier` for modifiers, `InsetValues` for bar insets, `BoxMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` for policies, `LocalValueMap` for the composition locals, `ThemeKey` and `TextStyles` for typography, `ButtonShape`, `ButtonTint` and `SliderPalette` for colours and shapes, and `ReadableState` for the ready flag. It reads text styles as plain fields (`.title`, `.caption`, `.label`) off whatever the typography local gives. The subtitle is built with two calls, `CollectionsKt.o` and `CollectionsKt.m`, whose names are unclear.

The cause is a type mismatch. The pieces around the panel now deal in real Compose values. `InsetsProvider.current` yields `WindowInsets` from `WindowInsets.systemBars`. `InsetsPadding` is a `WindowInsets`. `Sliders.slider` takes material3 `SliderColors`. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The panel's own type names no longer describe anything that exists, so every declaration has to become the Compose type the value really is.

I'll type each local at the public interface or abstract type, not at a concrete implementation. That means `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, `Modifier`, `MeasurePolicy`, `Arrangement.Vertical` and `Arrangement.Horizontal`, `Shape`, `IconButtonColors`, `SliderColors`, `State`, `CompositionLocal` and `CompositionLocalMap`. That is what the helpers and Compose expose, and it keeps me from depending on internal classes. `Slots.EMPTY` only ever gets compared by identity against `rememberedValue()`, so `Object` is enough. I could keep the old wrapper classes and write adapters into Compose, but that adds a conversion layer for every value and nothing gains from it. The one place I do need a concrete class is the lifted controls position. There I'll build `BiasAlignment(0, -0.4)` directly, which is exactly what the old `Bias2D` expressed.

A few constructions can't stay as direct constructor calls. The row and column weight modifier and the spaced arrangement with its alignment lambda become factory calls. I'll double-check that the Compose classes behind them can't be called directly from this file. The weight guard around the slider still calls `Checks.reportInvalid`, which needs adding to `Checks` and should throw `IllegalArgumentException`. With a literal weight of 1.0 it never fires, but it has to compile. material3 `Typography` has no `title`, `caption` or `label` fields, so I need small accessors that map to the intended roles. Which concrete slot each picks (titleMedium and so on) is worth a look so that sizes stay as they are. The subtitle becomes `listOfNotNull` over the line name and episode name, joined with `" · "`.

On edge cases: if both names are null the subtitle is an empty string, and a single name gets no separator. The comment already says either name may be null here. The play label logic stays the same, including that a null detail counts as position 0. So do the slider clamp into 0..max(duration, 1), the disabled rewind and forward buttons while the duration is 0, and the remember-once seek callback. I'm only changing declared types and call forms, not conditions or group keys, so the `startReplaceGroup` keys and the reusable-node sequence stay identical.

Other files need the same treatment. `PlayerLoadingContent` has matching locals and node factories. The new Kotlin shims also have to exist: the insets provider, `InsetsPadding`, `Sliders`, `InsetsRegistry` and the corner-size helper. A test should compose the panel with and without detail and check three things. The subtitle should read "line · episode", with nothing for null parts. The label should switch between the resume, plain and no-episode texts as `resumePosition` crosses 0. The seek slider value should clamp, for example position 5000 with duration 3000 showing 3000.